The small inflater objects in the filter adapters (ButtonItemInflater and DeleteItemInflater) override invoke with parameters named p1, p2 and p3. Those names say nothing about what each argument is. The parameters should have descriptive names so the inflation call reads clearly, with behavior left as it is.

ButtonItemInflater in TabFilterAdapter2 implements TriFunction<LayoutInflater, ViewGroup, Boolean, ViewholderFilterButtonItemBinding> so it can be handed to inflateBinding. Its invoke takes p1, p2 and p3 and passes them straight to ViewholderFilterButtonItemBinding.inflate. The generic names probably come from the interface declaration. Because of them, a reader has to check the types to see which one is the parent ViewGroup and which Boolean is the attach flag. DeleteItemInflater in DeleteItemAdapter has the same pattern, so I'll rename both together to keep them consistent.

Kotlin allows an override to use different parameter names than the interface. So I can rename them to inflater, parent and attachToParent without touching TriFunction itself. That also leaves alone any other implementers I haven't checked. The only risk is a call site that passes these arguments by name to the overriding function, which Kotlin warns about. These objects are probably only invoked positionally through the TriFunction reference, but that still needs a look. The argument order and the inflate call stay the same, so runtime behavior does not change. No new test is needed beyond existing adapter tests still passing.